The Tumblr sign-in screen crashes as soon as it opens. Its content view is set from a style resource id, not a layout, so it throws a not-found error. The screen should show the username and password form with its Done button and stay open.

Right now TumblrAuthActivity's onCreate passes R.style.Base_ThemeOverlay_AppCompat_Dialog_Alert to setContentView. That R comes from the imported android.support.design.R, so the value is a style id. Inflating it as a layout throws Resources.NotFoundException. The title lookup, the session read and everything else after it never run. The fix is to pass the app's own layout, com.instathunder.android.R.layout.tumblr_auth_activity, written fully qualified like the id lookups that follow. Once the support R import is dropped, nothing can silently resolve to the design library's R again.

Once the layout inflates, onCreate goes further than before. The helpers it reaches now matter. AnalyticsUtils.getArgumentsBundle has to return a real Bundle, FragmentScopes.of has to return a real FragmentScopes, and fetchFragment has to accept the Bundle. Those are adjusted too. The test should build the activity through setup. It should check the username hint, that autofill is off on both fields, that the Done view's click listener is getDoneClickListener, and that the activity is not finishing.